Selecting a place on the saved-place map reverse-geocodes its address on the main thread, so the screen can stall while the geocoder works. The lookup should happen in the background. The address line should appear only for the place that is selected now. If the user moves on before a lookup finishes, the old result must not land on the new place, and a previous place's address must not linger. Separately, when the selected place is not in the list, the previous button should stay put and not try to step to a position that does not exist.

When a place is selected, the code builds a Geocoder and calls getFromLocation on the selected place's coordinates. It does this inline on the UI thread and then sets addressView from the first address line, or to null when nothing is found or an exception is thrown. Geocoding can involve blocking I/O, so every selection, including stepping with previous and next, holds up the main thread. In moveToAdjacentPlace, isFirst is true only when indexOf returns exactly 0. A selection that is not in allPlaces gives -1, so it counts as neither first nor last, and previous would try to go below the start of the list.

I'll move the lookup into a Maybe.fromCallable, subscribed on Schedulers.io() and observed on the main thread. I use Maybe rather than Single because "no address" is a normal outcome. Returning null from the callable simply completes the Maybe empty, whereas a Single would treat it as an error. RxJava is probably already used in the project, so I prefer it to a bare Thread or AsyncTask. Before starting, I clear addressView so the previous place's line does not show while the lookup runs. I capture the place in a final local, and on success I set the text only if that place is still selectedPlace. This means a slow lookup finishing after the user has moved on is ignored. Errors are swallowed, which matches the old catch, so the address simply stays empty. For the index problem, I change isFirst to use indexOf <= 0, so a missing selection counts as first and can probably only move forward, to index 0.

The test's Geocoding shadow needs to record the thread of the latest lookup. The activity test should then assert that this thread is not the main looper's thread, and that after stepping, the expected address text still appears on the main thread.